On the launch screen, two ads play in sequence before the app moves on. When the first ad is a video that plays to the end, the SDK reports the video finishing and then reports the ad being closed. Each of these events currently triggers the next step, so the second ad is started twice. The same thing happens with the second ad, where the next page is opened twice. Each ad's end, whether by failure, finished video or close, should move the flow forward exactly once, with no duplicate ads or pages.

In loadFirstAd, the listener calls showSecondAd from onAdFailed, onVideoFinish and onAdClosed. loadSecondAd does the same with nextPage. These callbacks are not exclusive. A video that runs to completion fires onVideoFinish and is closed afterwards, which also fires onAdClosed. So the follow-up action runs twice. For the first ad, that probably means loading the second ad into its container twice. For the second ad, it means opening the next page twice.

I don't want to drop one of the callbacks. onVideoFinish advances the flow without waiting for the close, and onAdClosed covers non-video ads and users who close early. Both are still needed, so I'll guard them instead. In each load function I'll add a local flag and a small local function that checks the flag, sets it, and performs the follow-up. I'll route all three callbacks through that function. I'm keeping the flag local to each load call rather than as a field on the activity, so each ad attempt has its own guard and stale state can't block a later load. The listener is probably invoked on one thread, so a plain var should be enough, though I should check how the SDK dispatches these callbacks. onAdFailed goes through the same guard, so a failure reported after a finish or close also can't advance the flow again.

A test should pin the sequence onVideoFinish followed by onAdClosed. For the first ad it should produce a single showSecondAd, and for the second a single nextPage. Failure alone and close alone should each still advance exactly once.